Looking up a state model by class hands back only the general state model type, so every caller has to hold it as that type and cast it to the class it asked for. The lookup should return the requested model type directly, so callers such as the text design's asset config loader stay type-correct without manual casting.

Right now the provider gets the text design's StateHandler, checks it with Objects.requireNonNull, and calls getStateModel(AssetConfig.class). It stores the result in a StateModel local and then casts it to AssetConfig on return. The lookup itself is probably being made generic on the requested class in StateHandler. That still needs a look, along with every other caller that relies on the old return type. Once it is generic, this local can be declared as AssetConfig, and the StateModel import is no longer used and goes away.

I keep the explicit cast on return and its comment. It is now redundant but harmless, and keeping it keeps the edit small. Behaviour should not change. The null check stays where it is. A model of the wrong type registered under AssetConfig.class would still fail with a cast error, just at the assignment instead of the return. A test should confirm that the provider returns the exact AssetConfig instance that the state handler holds.